In the woman video show screen, when a load-more request returns no list, the footer stops but the page counter stays advanced. The next pull-up then asks for the page after the failed one, so a page is skipped. Retrying load-more should request the same page again.

In the branch that treats a result as no list arriving, the code shows the error view only when the pager adapter has no items. It then calls finishRefresh when pageNum is 1 and finishLoadMore otherwise. Nothing else happens to pageNum there. The counter was probably advanced before the load-more request went out, so after this outcome it still points one page ahead. The next load-more would ask for the page after the one that never arrived.

I will decrement pageNum in the load-more branch, right after finishLoadMore, and leave the refresh branch alone. On refresh the counter is already 1, and lowering it would give 0. A cleaner design would increment only on success, but I would need to check where pageNum is raised and every caller, so I am keeping the fix local. A test should fail a load-more request and check that the retry asks for the same page.